Some casts in the codebase do nothing, for example casting a View lookup result to View. One is the spaceInscroll lookup in OrderDetailAnimationPresenter. These casts clutter the code and trigger lint or IDE warnings. They should go, with behavior left exactly as it is.

In OrderDetailAnimationPresenter the constructor-time view binding casts every findViewById result to its concrete widget type. That is needed for the RelativeLayout, LinearLayout, TextView and ImageView fields. For spaceInscroll the cast is to View itself. Since findViewById already returns a View reference, that cast is a no-op. It only adds noise and an "unnecessary cast" inspection hit. I drop just that cast and keep the others, because those narrow the type and the field assignments depend on them. Because the cast cannot fail or change anything at runtime, behavior is identical.

The same pattern shows up elsewhere. In SelAreaDialog the findSnapView result is cast to View for no reason. I clean that site the same way, and probably similar spots in other files too. No dedicated test is warranted. A successful compile plus the existing screens still binding their views is enough.